When the shopping or archive URL is still empty, the H5 page fragment loops: every successful parameter fetch starts another fetch, so requests keep repeating. The page should load only once a URL is available and should stop re-requesting while it stays empty.

Right now initWeb picks the URL from BFWApiParameter30Util (the shopping URL or the archive URL, depending on isShopping). If that URL is empty, it sets init to false and requests parameters. The success callback, onOperationSucc, calls initWeb without any condition. So when the parameter response still leaves the URL empty, initWeb asks for parameters again, and this repeats for as long as the server returns no URL. The fix is to have onOperationSucc check the same URL first and call initWeb only when it is non-empty. I prefer this over changing the empty-URL branch inside initWeb, because that branch should still fetch parameters on the first load.

I also need to update the comment in initWeb, which currently describes the loop. The init flag is set but not read in this class, so I leave it alone. One edge case: if parameters arrive and the URL is still empty, the page stays blank. That is probably acceptable. A test should check that an empty URL after a successful response triggers no further request, and that a URL which later becomes non-empty causes initWeb to load it.